When two different node id triples (tag, index, rListTag) hash to the same value in a domain, the second one cannot get its own unique id. The first stored triple keeps the id and the clash is only logged. Every distinct triple needs a distinct id so that lookups by id return the correct node.

Right now `nodeIdToUniqueId` builds a `NodeIdInfo` from the triple and uses its `hashCode()` as the id. It fetches the current domain's map, or starts a fresh `HashMap`, and stores the triple under the id only if that key is still free. Two distinct triples with the same hash therefore end up on one id. The later triple gets back an id that maps to someone else's info.

I'll probe forward from the hash instead. While the map holds the key and the stored info is not equal to this triple, I increment `uniqueId`. The `equals` check means a triple that was already registered finds its own slot again, so the same triple still yields the same id every time, provided entries are never removed. Overflow at `Integer.MAX_VALUE` just wraps, which is fine. The existing "store if absent" step then claims the free slot. A test should force two unequal triples with the same hash, assert they get distinct ids, and assert that repeated calls for each return a stable id.